The scroll listeners in MoneyInfoActivity compare the scroll state with a bare 0, and a comment is needed to explain that 0 means idle. Readers should be able to see from the code itself that the paging check fires only when scrolling stops. Other screens have the same problem.

MoneyInfoActivity has two list scroll listeners. Each decides whether to request the next page by testing scrollState == 0 and whether the last visible position equals getCount() - 1. In the first listener, a comment explains that 0 is SCROLL_STATE_IDLE. The second listener has no such comment, so its magic number is unexplained. I will compare against SCROLL_STATE_IDLE instead. It resolves unqualified here, probably because the anonymous class implements AbsListView.OnScrollListener, where the constant is declared. I will also trim the comment to the part about getCount() including footer views.

The constant has the same value as 0, so behaviour does not change. The footer handling, the tixianpage != -1 check and the last-row test stay as they are. The same cleanup goes into JiuKuaiJiuActivity, where I also rename the parameter i to scrollState. ThemeActivity uses a RecyclerView listener, so there the constant needs to be qualified as RecyclerView.SCROLL_STATE_IDLE. A test, if any, only needs to confirm that paging still triggers at the idle state with the last row visible.